The login base activity sets up its action bar through short calls such as E_(), b(true), a("") and c(true), whose purpose is unclear. The standard, documented ActionBar names are wanted so the screen is readable and maintainable, and every login screen should keep its current look.

Today onCreate gets the action bar through E_(). On every screen except SDKPasscodeActivity it turns on the up display, sets the upArrow drawable as the indicator and enables the home button. On all login screens it then sets an empty title, a transparent background and zero elevation. The hard part is that the same letter stands for different things: a(...) takes a string, a drawable or a float, and b(...) takes a boolean or a drawable. So each call has to be mapped by its argument. b(true) becomes setDisplayHomeAsUpEnabled, b(drawable) becomes setHomeAsUpIndicator, c(true) becomes setHomeButtonEnabled, the three a overloads become setTitle, setBackgroundDrawable and setElevation, and E_() becomes getSupportActionBar.

I am renaming only, not reworking the screen around a Toolbar, so behaviour stays the same. The indicator call goes through getSupportActionBar() a second time rather than through the local actionBar; both should be the same bar. There is still no null check here, unlike OpenSourceLicenseActivity, and that still needs a look.

The same renaming applies elsewhere: other action bars, the AlertDialog builders, and the drawable and layout resource names in AppResources, which move to snake_case such as up_arrow. SDKEmailValidationActivity turns the up arrow back off after super.onCreate, so its order of calls matters.

A test should check three things. The passcode screen has no up arrow. Other login screens, except SDKEmailValidationActivity, show the up_arrow indicator with the home button enabled. Every login screen gets an empty title, a transparent background and zero elevation.